The tax collector carries redundant bookkeeping that makes it harder to read than it needs to be. In the per-player loop and in the withdrawal logic, values are copied into extra local variables that only mirror values already in scope, and the error and failure messages read from those copies. This is a cleanup request: the same players should be taxed, the same withdrawal success rule should apply, and the same log lines should appear with the same content. The code should just be simpler to follow, so later changes to tax collection are less error-prone.

In collectTax, a currentPlayer variable is declared as null outside the loop. Inside the try block it is set to offlinePlayer, and the catch block logs currentPlayer.getName(). But offlinePlayer is already the loop variable, it is checked for null before the try, and it is in scope in the catch. So currentPlayer only duplicates it. It also adds a small hazard: if anything ever ran before that assignment, the catch could read a stale or null value. Logging offlinePlayer.getName() directly gives the same message and removes the variable.

The tax path has the same pattern. Inside the playerTax > 0 branch, balanceBefore is copied from oldBalance and is used only in the insufficient-funds warning. Nothing between that copy and the warning reassigns oldBalance as far as I can tell, and oldBalance is also passed to sendPlayerMessage on the success path, so it is clearly meant to hold the pre-withdrawal balance. I'll read the intervening code once more to confirm oldBalance isn't modified before I swap it into the warning. In the withdrawal helper, balanceBefore is a copy of balance taken right after the balance is read, and balance is never reassigned. Computing actuallyWithdrawn as balance minus balanceAfter is identical. The check stays the same: the tax counts as collected only if the measured drop is at least amount * 0.99, and only when balance >= amount.

I am keeping the logic otherwise intact rather than also cleaning up the catch message. That message still concatenates getStackTrace(), which prints an array reference. Changing that would alter log output, and this pass is meant to preserve behavior. The same style of cleanup is going into TaxConfigData, where indexed loops over TaxNames.values() become for-each loops, and into TaxBracketGroup's constructor, which drops placeholder assignments that are immediately overwritten. Neither affects this class.

A test should pin behavior, not structure. If collectPlayerTax throws for one player, the severe log names that player and the loop goes on to the next. When the balance is below the tax, the warning reports the original balance and the tax. A withdrawal that leaves at least 99% of the amount counts as a success, and less counts as a failure. Existing expectations should pass unchanged.